The done-order list decides whether to show the responsibility-call icon by calling an opaque helper with a bare number on the order's extra flags. Nobody can tell which bit that is or what it means. The check should read as the named responsibility-call flag, matching how the other order screens check it.

Right now DoneOrderAdapter shows iconOrderResponsibilityCall only when e0_2.a(4, orderData.extraFlag) is true. Otherwise it sets the icon to GONE, and it sets visibility in both branches because recycled views keep the previous order's state. The helper's name says nothing, and the 4 is a magic value. The same call is repeated in RunningOrderAdapter, OrderListAdapter2 and TitleMappingCollector, and in the two adapters it sits next to sibling checks with 1 and 2 for cooking complete and start cooking after drive. So the meaning lives only in scattered literals.

I'm switching this file to OrderExtraFlag.RESPONSIBILITY_CALL.isSetIn(extraFlag), the same named check the other adapters now use, and dropping the e0_2 import. I'm not defining a local constant. A shared flag type keeps every screen on one definition. The VISIBLE/GONE branching stays as it is. A test should check that RESPONSIBILITY_CALL tests the same bit that 4 tested before, with flag values that have it set, cleared, and set alongside the other bits.